The Gson converters in app.network.gson are written against in-house "http", "bytes" and "rest" types: PostBody, MediaTypes, RequestBodyFactory, ResponseBody and rest.Converter/RestClient. The networking stack is moving to OkHttp and Retrofit, and these converters cannot plug into a Retrofit client as they are. They should work directly with Retrofit's converter API and OkHttp's request and response bodies. Behaviour must not change: request bodies are still JSON labelled with a UTF-8 charset, and responses are parsed as before.

Today GsonRequestBodyConverter builds a PostBody. It wraps that in a PostBody.Output stream behind an OutputStreamWriter in UTF-8 and lets the Gson adapter write into it. It closes the JsonWriter so buffered characters are flushed, then reads size bytes out as a byte string. That result goes to RequestBodyFactory.create along with a MediaTypes value parsed from "application/json; charset=UTF-8". The static block also reads MediaTypes.PATTERN into a local that is never used. Every one of these types is the in-house layer, and Retrofit will not accept a Converter of that kind.

I map each piece to its OkHttp/Okio counterpart and keep the flow as it is. PostBody becomes okio.Buffer and the custom output wrapper becomes buffer.outputStream(). The size field becomes size(), MediaTypes.Parser.get becomes MediaType.get, and RequestBodyFactory.create becomes RequestBody.create. The unused Pattern local and its import go away. I could encode to a String first and build the body from that, but writing straight into the Buffer avoids a copy. It also keeps the existing comments true. One ordering point matters: close() must still run before size() is read, or the end of the JSON is lost. The charset in the media type and the writer's UTF_8 must also still agree.

In the same package, GsonResponseBodyConverter and GsonConverterFactory need matching import changes. The factory's requestBodyConverter has to take Retrofit's four-argument signature, and responseBodyConverter takes a Retrofit instead of RestClient. A static create(Gson) makes the factory easy to register. Other call sites that build the client probably need a look. A test should write a known object through convert and check the content type, the charset, and that the body bytes equal gson.toJson output, including non-ASCII characters.